The exercise confirm-address screen no longer lines up with the view models it uses, so the fragment does not build. The portfolio view model's address inputs now expect event-style calls, and the US state picker should hand over the chosen state rather than a list position. The stakeholder view model exposes its address fields as optional values, with the country reporting whether it is the USA. The screen should again save what the user types, show the stakeholder's address summary (zip only for US addresses), and set the toolbar title on the main thread.

The fragment wires each address field of ExerciseConfirmAddressFragment to portfolioViewModel through setter-style methods: setStateOrProvince, setNonUsCity, setStreetAddress and setZipCode from doOnTextChanged. The state dropdown uses selectStateAtIndex, and the comment next to it warns that the popup's list order and the index must come from the same ordering. The view model's input API is moving to event-style entry points. So each text listener has to call the matching on…Updated method: onStateOrProvinceUpdated, onNonUsCityUpdated, onStreetAddressUpdated and onZipCodeUpdated. The dropdown callback becomes onUsStateSelected.

The state picker is the change with real meaning behind it. The popup is still fed usStates mapped to names, and the selected value is still selectedUsState's name wrapped in Optional. The handler now receives the chosen name rather than a position, so the old warning about matching orderings no longer describes the contract. I'll rewrite that comment to say the popup lists names in usStates order and the chosen name goes to onUsStateSelected. I still need to check that bindValuesToPopupMenu's callback type accepts a function taking the name. I also need to check that onUsStateSelected resolves the name back to a state correctly.

The stakeholder address summary is the second problem. It combines five streams through a call named Flowable.d, and the name is unclear to me. The intent is plainly a combine-latest over the five sources, so I'll use Flowable.combineLatest, which is the standard and readable operator. The stakeholder view model now emits optional wrappers, so the parts have to be unwrapped with .value before listOfNotNull. A null part is still dropped, and an empty string still keeps its separator, as the existing comment says. The old when on the Country.USA type no longer fits either. The country now exposes isUSA and a name, so I'll branch on country.value?.isUSA being true and print country.value?.name. The zip is appended only on that branch.

There are edge cases to look at. When the country value is absent, isUSA is null and the else branch runs. String interpolation of a null name yields literal text, so what the summary shows in that state needs a look. The same goes for a USA country whose zipCode value is null. I won't change the string construction beyond the unwrapping here, but a test should make that behaviour visible.

The title subscription uses .n(AndroidSchedulers.a()) and ?.s(...), which are unclear forms. I'll write them as observeOn(AndroidSchedulers.mainThread()) and assign supportActionBar?.title directly. That keeps the same intent of updating the action bar on the main thread. The module that builds PublicSellCentralScreenResources is also adapting a fragment input into a Flowable with BackpressureStrategy.LATEST. So reactive types are shifting across the project, and the fragment's imports probably need checking against whichever Flowable and AndroidSchedulers the rest of the screen now uses.

Tests should pin several things. Typing into each of the four text fields reaches the matching on…Updated method with the exact text. Picking a state from the popup passes that state's name to onUsStateSelected. The address summary for a USA country ends with ", " plus the zip. A non-USA country ends at the country name with no zip. Null parts are omitted from the joined prefix, while empty strings are kept. Finally, the toolbar title follows the Title enum, for example AddAddress mapping to exercise_confirm_address_title_add.